The `DispatchFunction` class is hard to read. Its constructor parameters are named `function1`, `function12` and `b`, and `invoke` copies the fields into locals with the same unhelpful names. In that form it is easy to swap `first` and `second` by mistake when reasoning about the boolean modes. I want the class renamed into readable form while keeping its behaviour exactly as it is today, for every mode and in the same call order. This is part of a wider cleanup of similar helpers.

The class holds a `mode` byte and two callbacks, `first` and `second`. In `invoke`, it copies the fields into locals named `b`, `function1` and `function12`. The trap is that `function1` holds `second` and `function12` holds `first`. Mode 0 and the default branch cast the argument to Boolean. When it is true, they call first with TRUE and then second with FALSE. When it is false, they call second with TRUE and then first with FALSE. Modes 1 and 2 pass the value to first and then to second. Every branch returns `Unit.INSTANCE`. None of this is wrong, but the crossed local names make the boolean branches look inverted, and the constructor's `b` parameter says nothing.

I rename the constructor parameters to `first`, `second` and `mode`, keeping their positions so callers are unaffected. I name the `invoke` argument `value`. I drop the locals and read `this.mode`, `this.first` and `this.second` directly. I could have kept locals with better names, but direct field access removes the mapping mistake entirely. The fields are final, so there is no cost in meaning.

I leave the duplicated branches alone. Modes 1 and 2 are identical, and mode 0 matches the default, but merging them would go beyond a rename. The ClassCastException on a non-Boolean in the boolean modes also stays. The companion files (`ListJoinKt`, `TaggedValue`, `RandomProvider`, `DataLoadStartedReference`) get the same kind of renaming. A test should pin down the exact sequence of calls for true and false inputs in mode 0 and in an unlisted mode, and the pass-through order in modes 1 and 2.